On the photo edit screen, if saving an observation fails once, for example because the database is busy with another write, every later edit to the observation is silently lost for that screen. A single failed save should be logged, and the next text the user types should still be saved.

In EditPhotoViewModel the observation text stream runs through switchMapCompletable. Each new text is set on the loaded photo and passed to save(loaded). If that Completable errors, the error travels up through switchMapCompletable and ends the whole subscription at the outer Timber::e. After that, no further text reaches the database. The fix is to contain the error inside the inner Completable. I log it with doOnError(Timber::e) and then use onErrorComplete, so the outer stream keeps running. I do not retry the failed save, because the next keystroke carries the newest text anyway. I also do not resubscribe the outer chain, because that would mean rebuilding the load logic.

The test in EditPhotoActivityTest has to cause a real failed write. I open a default Realm and start a transaction on it, then set the text to "Folhas secas" so the debounced save hits the busy database. I wait past the debounce, let TabTestSupport.idle drain pending work, and cancel the transaction. Then I type "Folhas caídas" and wait until the stored description matches it. This checks that the stream survived the error.